The commission tracker sometimes shows a wrong or non-numeric commission percent. When the trade amount or duration is zero, the percent divides by zero. When the periodic timer and an asset switch update the commission at the same moment, schedule lookups can yield garbage. Both should behave reliably.

The `commissionPercent` getter multiplies `tradeAmount` by `tradeDuration` into `hours` and returns `100 * fee / hours`. If either value is zero, that is a floating-point division by zero, which gives infinity or NaN, and that ends up in the UI. I want to return 0.0 early when `hours` is 0.0. Clamping the inputs elsewhere would not help, because zero is a legitimate state before the user fills anything in. A test should check that zero amount or zero duration gives 0.0, and that normal inputs give the same result as before.

`updateCommission` is called both from the Timer thread and when the user switches asset. `findCommission` probably uses the shared `timeFormat` to parse or format schedule times, and that formatter is not thread-safe. Wrapping the `findCommission` call in `synchronized(timeFormat)` serializes access to it without changing callers. I still need to check whether `timeFormat` is used anywhere else outside this lock.